The response beans in com.example.retailapllication.bean, among them ProdDetail, ProductMasterResponse, ComboSpinnerResponse and PurchaseprodnameResponce, tie each field to its JSON key with an annotation called YRKXK from a package named v6. It is unclear what that annotation is, and we can't count on our JSON library to honour it. If it isn't honoured, a key like "AcceptedQty" never reaches acceptedQty and the beans come back empty. Every field should bind to exactly the key it names today, through annotations the JSON library reads directly, with no field names, types or key strings changed.

Each field in ProdDetail carries v6.YRKXK with a key string: "AcceptedQty", "MRP", "UOMName", "ProductIdentifierDtls" and so on. The class comment says binding depends on that string and not on the Java name. That only holds if whatever reads the JSON knows about YRKXK. The name and package tell me nothing about what it is. Gson, which these beans are probably parsed with, looks for its own SerializedName annotation. Without it, Gson falls back to the Java field names. So acceptedQty would look for "acceptedQty" in a payload that sends "AcceptedQty", and the field would stay null.

I thought about leaving the fields alone and setting a naming policy on the Gson instance instead, for example upper camel case. This class alone shows why that fails. mrp would map to "Mrp" instead of "MRP", and uom would map to "Uom" instead of "UOM". In ComboSpinnerResponse, row would map to "Row" instead of "ROW". The keys are not a mechanical function of the field names, so each field needs its key stated explicitly. A custom FieldNamingStrategy that reads YRKXK by reflection would work too. But it keeps an unclear annotation in place and adds setup code every Gson instance would need. Switching to com.google.gson.annotations.SerializedName states the key where Gson already looks, with no configuration.

So in ProdDetail I replace the v6.YRKXK import with the Gson one and swap each annotation. I copy every key string exactly as it is, because the comments are right that changing the string changes the binding. The same swap goes into ProductMasterResponse, ComboSpinnerResponse and PurchaseprodnameResponce, and probably into the other beans in the package that use v6.YRKXK. I'll search for every import of it so no class is left half-migrated. The Gson dependency has to be on the build path. I should also check whether the release build's shrinker rules keep these bean fields and the SerializedName annotation. If not, the mapping could be lost only in release builds.

Some details must survive unchanged. Field types stay as they are. expDate and manufDate remain Object, so Gson will put in whatever JSON value it finds, and callers still check the runtime type. taxType and uom remain boxed Integer, so a missing key still leaves null. The productIdentifierDtls list is declared as List<ProductIdentifierDtl>, so Gson can build typed elements. A missing key still leaves the list null, not empty. The uOMName field keeps its key "UOMName". Note that ComboSpinnerResponse binds a different spelling, "UomName", and that difference has to be preserved rather than tidied up.

I'm not touching getters, setters or the Java field names, including the odd uOMName and the upper-case IMEI1 and MacId in ProductMasterResponse. Serialization goes by the annotation value, so none of them need to change. Renaming them would only break callers.

A test should deserialize a JSON object using the exact server keys into ProdDetail and assert each field. It should cover "MRP", "UOM", "UOMName", "TaxType" and "ExpDate". It should also cover a nested "ProductIdentifierDtls" array and check that its elements come out as ProductIdentifierDtl. A second case should omit keys and confirm that the boxed fields and the list stay null. Serializing a filled bean should produce the same capitalised keys, not the Java names. A similar check on ComboSpinnerResponse for "UomName" and "ROW" would catch any key string I mistype while swapping annotations across files.